The ModernButton rendering code carries dead weight. The hover color is chosen through a convoluted nested ternary that always gives the same result, and drawRoundedRect unpacks color channels it never uses. Clean these up so the code reads plainly, keeping rendering behavior identical.

In the hovered branch, bgColor is lerped from baseColor toward a target picked by a nested ternary. If m_198029_() is true and m_274382_() is false, the target is hoverColor. Otherwise the inner ternary checks m_274382_(), which is then true, and again gives hoverColor. The baseColor fallback can never be reached inside this branch, so the target is always hoverColor, and I can pass hoverColor directly to lerpColor with hoverProgress. The pressedColor override that follows, with its half-open bounds check on mouseX, stays as it is. I'll leave the m_198029_() guard alone, since the else-if already relies on it.

In drawRoundedRect, the a, r, g and b values pulled out of color are never read. Every fill call takes the packed int, so dropping them changes nothing. The other files are getting similar unused-local cleanups. A test, or a visual check, should confirm that hovered buttons still blend toward hoverColor by hoverProgress and that pressed buttons still show pressedColor.